On the daily sleep view, the nap summary shows a nap count that can be higher than the number of naps actually listed beneath it. The count should match the naps the list shows, so the header and the list agree.

Right now `napListView.setNapTotalText` gets its count from `lightSleeps.size()`, or 0 when `lightSleeps` is null. That call runs before the loop that builds `sleeps`, and the loop keeps only the entries that pass a filter. So the count is the size of the whole list, and the existing comment already admits it can exceed the naps shown. The fix is to make the header call after the loop and pass `sleeps.size()`. The null case still gives 0, because `sleeps` starts empty. I leave the duration text as `DateTimeUtil.minuteToHHMM(lightstotal)`. Whether `lightstotal` should also count only filtered naps still needs a look at where it is computed.

The other route would be to count matches inside the loop. But `sleeps` already holds exactly the list handed to `setDatas`, so reading its size keeps the header and the list from drifting apart. The stale comment goes as well. A test should feed a mix of entries that pass and fail the filter and check that the count matches the list. It should also check that a null list gives 0.